The pinpad bridge writes sensitive data to the debug log. PIN entry input, the replies to card reads, chip processing and event checks, and the chip start input all appear in full, and these carry card numbers, tracks and working keys. The encrypted-data (EBX) call has two more problems. It ignores the pinpad's status code, and it can find its result tag at a position that splits a byte, which yields garbage. Numeric length fields follow the device locale, so they can break the protocol. Logs should keep only what is needed to diagnose, and the results should be correct everywhere.

Right now several methods log whole strings. PP_StartGetPIN logs its input, and PP_StartGoOnChip logs its input as well as the two tag lists. PP_GetPIN, PP_CheckEvent, PP_GetCard and PP_GoOnChip log the full reply they get from channel.receiveCommand(). Those strings hold the card number, track data and working keys, so every debug run writes them out. The length of each string still helps when reading a trace, and it says nothing about the content. So I keep the log lines and put the length in place of the value. In PP_StartGoOnChip I keep logging asTag0 and asTag1, because they are only tag lists and I use them to debug chip flows. The channel code gets the same treatment: bindCommand, splitCommand and the packet hex dump are cut back to lengths or to the header bytes. Otherwise the data would still reach the log one layer further down.

The EBX path has two faults. First, it never looks at the status in the reply. The layout is 0x16 followed by the three-character command name, so the three status characters start at byte 4. I read those three bytes as ISO-8859-1, parse them as an integer and pass that to PPCompException.set. It probably returns quietly on zero and throws the matching exception on an error code. That way a failed encryption shows up as an error and is not treated as a result. Two cases still need a look: a reply shorter than seven bytes would throw an index error, and non-digit status bytes would throw NumberFormatException.

Second, the tag search runs s.indexOf("804E") over the hex string of the whole reply. A hit at an odd index straddles two bytes, and the length and value read from there are wrong. I want to keep the simple string scan and not rewrite it as a proper TLV walk here. The smallest fix is to skip odd positions and search again from the next character until I get an even index or -1. This does not stop a match on an even boundary inside other data, and the comment needs to say that plainly. If no even-aligned match exists, the current fallback stays: encryptedData comes back unchanged.

The length fields are built with String.format(Locale.getDefault(), "%03d", ...). On a device whose locale uses non-ASCII digits, that gives a field the pinpad cannot parse. The protocol expects ASCII digits, so I switch these calls to Locale.US. That covers the PP_StartGoOnChip tag header and the PP_FinishChip tag length here, and the same pattern in CommandChannel.bindCommand and in the error reply in PPComp.

lastCommand is written inside synchronized methods. It may be read from paths that do not hold the monitor, such as abort or cancel handling, though I still need to check where it is read. Making it volatile ensures those readers see the latest write, and it costs little.

Tests should cover a few things. The EBX scan should skip an odd-offset "804E" and pick the even one, and a reply with no aligned tag should return the input unchanged. A nonzero status in bytes 4 to 6 should raise the matching exception. The formatted lengths should stay ASCII when the default locale is set to one with non-Latin digits. In the channel, a refused packet or a missing pinpad library should leave busy cleared afterwards.